The dialog and view code carries casts that no longer do anything. Each `findViewById` result is cast to its concrete view type, even though the call already returns the type the field or parameter expects. The window width is also written as `(int) (dm.widthPixels * 1)`, which is only a roundabout way of saying the full screen width. Lint and the IDE flag these as redundant, which buries real warnings, and readers have to stop and wonder whether the multiply-by-one means anything. The wanted outcome is the same behaviour with these redundant expressions cleaned out.

In `CheckUserAdDialog.onCreateView`, every view lookup (`ivComplete2`, the three `SVGAImageView`s, `rlConfirm`, the text views, the two `ConstraintLayout`s, `ivBack`) is written as an explicit cast around `view.findViewById(...)`. With the project's compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast is a no-op. The casts go away and the assignments stay unchanged. The width setup computes `(int) (dm.widthPixels * 1)`. `widthPixels` is already an int, so multiplying by 1 and casting yields the same value, and `params.width = dm.widthPixels` says what is meant: full width, centred, with `dimAmount` still at 0.8f.

I'm not redesigning the layout sizing or swapping to view binding, although that is the obvious larger refactor. That would touch the layouts and far more code than a warning cleanup should. Keeping this purely mechanical means there is no behaviour change to reason about.

The same patterns exist elsewhere, so I'm fixing them together. `CardComposePoolAdapter.BaseViewHolder` has casts on its two lookups. `CardComposeChoiceCardDialog` has a cast on `tvChoiceCardConfirm` and the same `* 1` width. `SkinExchangeInfoActivity` passes a cast `findViewById` into `ImageUtils.loadImgByUrl`. That one only works without the cast if inference picks the `ImageView` parameter type, so I need to confirm `loadImgByUrl` isn't overloaded ambiguously. After that, the `ImageView` import in that activity becomes unused and is dropped. The `TextView` casts used inline for `.setText` have to stay, because there is no target type to infer from.

No dedicated test is needed. A successful compile plus the lint warnings disappearing is the check, and opening each dialog should show it still spans full width.